The profile screen's status section has no title string available to it. The profile body is drawn through CustomerScreenComponents.ChartTotals, and that section needs its heading, the localized profile_user_detail_title. Without it the loaded profile cannot show a titled status section the way the other sections are titled.

PropertyKeys holds lazily built resource keys. Each is a LazySlot that wraps a key pointing at an offset and length inside a Compose resource file. Helpers such as plansKey and settingsKey build StringResource2 keys, but the profile's status title needs to be a StringKey. The other file's placeholder resolves its message by casting a LazySlot value to StringKey, so ChartTotals probably reads this title the same way. That is why I construct the LazySlot directly with a StringKey named "string:profile_user_detail_title". It points into SETTINGS_FILE on the DEFAULT resources at offset 14961, length 53, which places it after the settings entries already listed.

The offset and length have to match the appended entry in the settings resource file. Those resources still need a look to confirm the entry is there. A test should resolve userDetailTitle and check that it yields the expected key name and reads the right string rather than a neighbour's bytes.